The preset-names listener inside the device proxy declares its list callbacks against a value type, while other list listeners in the code base each use their own differently named list type. Because the names disagree, these classes cannot all override the same list observer callbacks. I want every list listener to speak one common list type, so they compile and their overrides actually take effect, keeping the preset names refreshed whenever the watched list changes.

Right now DeviceProxy$2$1 extends ListObserver and overrides all seven hooks: being added or about to be removed as a listener, the inserted, changed and about-to-remove ranges, and the single-item inserted and about-to-remove callbacks. Each takes an ObjectValue and does nothing but call presetNamesProxy.invalidatePresetNames(). ListObserver is being rewritten around one ObservableList interface, whose only method is get(int). Its inserted and about-to-remove range defaults walk the inclusive from..to span and call the single-item abstract hooks, while its changedItems default does nothing. With the base class typed that way, the ObjectValue signatures no longer match, and every @Override here would fail to compile. The fix is to change each parameter type to ObservableList and swap the import. I considered keeping an ObjectValue overload alongside, but then nothing would override the base hooks and the abstract ones would stay unimplemented, so a straight retyping is the only coherent option.

Behaviour should stay the same. Because this class overrides insertedItems and aboutToRemoveItems itself, a range triggers one invalidation rather than one per item, and the list argument is never read. The odd parameter name objectvalue can stay; it does no harm. The other listeners that used ObservedList, ObservableItemList or ObjectValue get the same retyping. Any remaining callers still need a look to confirm they pass an ObservableList. A test should check that every callback, including a listener being added or removed, ends in invalidatePresetNames.